Many UI tests sign a user in with a UID written as "U" plus the user ID (for example "U1006" or "U1001"). The seeded users the app talks to during tests probably no longer carry UIDs in that form, so the signed-in session disagrees with the data behind it. Any screen or call that relies on the UID risks failing or passing for the wrong reason. The session each test starts must match the seeded user it claims to be.

In the flop tests, aFlippedRewardIsClaimed and aClaimedOrOthersPrizeIsRefused both call signIn with a JSON profile for user 1006: UserID 1006, LoginID 13800000006, Token seedtoken1006, and UID "U1006". The rest of each test seeds UserSignin, UserIntegral or UserFlop rows keyed by UserID and then drives FlopActivity. The UserID, login and token already line up with the seed. The UID is the odd one out, probably because the seeded accounts now use a "USR" prefix (USR1006, USR1001, USR1005). A session carrying a UID the seed does not know could make any UID-keyed lookup quietly disagree with the other fields.

I'll change only the UID value to "USR" plus the same number and leave UserID, LoginID, NickName and Token as they are. I won't make the stub forgiving about the old form. The tests should sign in exactly as a real seeded user would, so a mismatch shows up instead of being hidden. The same literal is spread across many test classes: PublishOrderTest, GameCertificationTest, TrainerLevelTest, InvoiceEmailTest, MerchantWorkbenchTest, ProfileEditTest, MallOrdersTest, MainTabsTest, RechargeTest and RealNameAuthTest, for users 1001, 1005 and 1006. Each needs the same edit. I still need to search the project for any remaining "U10" UIDs, including places that build a UID some other way. The existing assertions stay as they are. They should keep holding once the session's identity matches the seed.